In the exam-paper flows, several things misbehave. Submitting an answer on a mock-exam question and backing out can raise a "no such path" toast. The sheet detail page does not show how many comments the paper has. Answering a question correctly from the wrong-question list, after it was marked wrong, leaves it on that list. Users should get no stray error toast. The detail page should show the comment count, for example "评论(1)". A question answered right should leave the wrong list, which then reads "暂无数据".

The paper tests already answer a question on sheet 50001, back out with onBackPressed and settle, then check that the answer is kept in tiku_user_answers with tab_key "sheet". Nothing checks what the user sees after backing out. The symptom is a "no such path" toast, which is probably a route that is navigated to on leaving the question screen but is not registered. I'll find that route and fix it at the source rather than silence the toast. The test asserts the toast text does not contain that phrase. In the card flow it passes Screens.toast() as the message, so a failure shows the actual toast.

For the detail page, the test adds one comment through AllModelSingleton.getCommentModel().addSheetComment for paper 50001 before calling goSheetDetail. It then expects "评论(1)" next to the title, "2题" and "30分钟". The count is probably missing because the detail screen never asks for sheet comments, or asks with the wrong keys (app id "westernmd_1011", category "xizong"). I still need to look at the comment request and how the label binds.

For wrong questions, the test seeds a wrong mark for s611 on sheet 61001 with user answer B, via addSheetUserWrong and UserUtils.getUserIDByAppId. It opens ll_wrong and expects "第一部分 生理学", taps question 1, picks "A. K+外流" and submits. After backing out it checks for no error toast, reopens ll_wrong and expects "暂无数据". So a correct submit has to clear the stored wrong record, not only record the new answer. A wrong answer should still keep the mark. The mark should only go when the answer is correct, and the empty state should appear once the last wrong question is cleared.